In AbstractWDCollection, the value parameter of setPropInternal has the generic name "obj". That name says less than it should about what the argument is: the value being assigned to the property. It should carry a clearer name so the override reads consistently and is easier to follow.

The setPropInternal override in AbstractWDCollection takes an EWDPropriete and a WDObjet named obj. For the read-only case it signals the PROPRIETE_LECTURE_SEULE error. Every other property falls through to super.setPropInternal. The WDObjet is the new value being written. "obj" hides that, so I want to rename it to valeur, which matches the French naming used across the class (nIdProp, signalError messages).

This is a rename only. The parameter appears in the signature and in the default branch's call to the superclass, so both places change and nothing else does. Parameter names don't affect overriding in Java, so subclasses and callers need no changes, and the switch logic stays as it is. No new test is really needed. If any test is worth pinning down, it would show that setting a read-only property still raises the error and that other properties still reach the parent implementation unchanged.